In the location list, tapping an ordinary tag row should switch that tag on or off rather than load it. The expand and collapse rows should be recognised by their tag identifier instead of by the tag type. Tag handling has moved toward per-tag selection, and the click behaviour needs to match that.

Today the click listener on a list item checks the tag at `position` through its `type` field. A `type` of "T_DOWN" while `owner.expanded` is false expands the list, and "T_UP" while expanded collapses it. Any other tap, when `myListenController.loading` is false, calls `loadTag(position)`. The controller is probably moving from load-one-tag to toggle-per-tag, with an `updating` guard in place of `loading`. I plan to update this listener to call `toggleTag(position)` under the `updating` guard. The sentinel rows will be matched on `tagId` instead of `type`, which probably means the marker strings now live in that field. I still need to confirm that in the tag model and wherever the sentinel rows are built.

The redraw after the branches stays as it is. A test should check three things: a "T_DOWN" row expands the list and toggles nothing, a "T_UP" row collapses it, and tapping a normal tag while `updating` is true does nothing. Two more cases matter. A "T_DOWN" tap while already expanded falls through to a toggle, where today it falls through to `loadTag`. A tag whose `tagId` is null would throw, so the model must always set `tagId`.